Opening the quick repair reporting screen through ARouter fails, because CreateQuickReportingActivity has no route registered. Other screens across the repair, mine, main, complain and inquiry modules have the same gap. Each one needs a path so that callers in other modules can navigate to it.

CreateQuickReportingActivity already imports ARouter's launcher and extends BaseHeadViewModelActivity, but the class has no route path. ARouter only builds its routing table from annotated classes, so a call to build a path for this screen probably finds no destination and navigation does nothing. The fix is to annotate the class with a route under the repair group, "/repair/CreateQuickReportingActivity". That keeps the module-prefixed, class-named pattern I am also applying to RepairIndoorDetailActivity and to the mine, complain and inquiry screens. I prefer this to explicit Intents because callers in other modules should not need a compile-time reference to the class.

The path string has to match exactly what callers pass to ARouter, so I still need to check those call sites. A quick test is to navigate to the path and confirm this activity opens, and that the repair group does not register the same path twice.